The schedule's rows show a teacher's name and avatar, but tapping the teacher does nothing. Tapping should open that teacher's home page, identified by the teacher's email and id, with the page titled by the course the teacher was opened from.

Today ProfileNavigator only offers a share action. It builds an ACTION_SEND chooser and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. Nothing opens a teacher's page, so the schedule rows, which carry teacherId and teacherAvatar, have no place to send a tap. The teacher page is a web page whose base address comes from NetConfig.getTeacherPageUrl(). It needs the email and teacherId as query parameters.

I will add a static openProfile(email, teacherId, avatar, courseName). I build the URL with Uri.buildUpon().appendQueryParameter instead of joining strings, so the values get encoded and any query the base URL already has is kept. I hand the URL to AppRouter.openBuiltPage, which follows the web-page route the app already uses, and I don't start an Intent myself. A null courseName becomes an empty title. The avatar is accepted but not used, because it stays on the caller's row. Callers in the schedule adapter still need wiring, and I should check how the int teacherId turns into a string there. A test should check that the URL carries both parameters, encoded, and that the title is empty when courseName is null.